The product row's view holder declares its view fields with `@BindView` annotations that carry no resource id. Butter Knife therefore cannot tie the fields to the row layout, so the description, quantity, price and other views never get bound. Every field should be bound to its own view in the product row layout.

In ProductViewHolder, all twelve fields have a bare `@BindView` with no id: mDescription, mCurrentQuantity, mPrice, mRemoveBtn, mDividerLine, mContinueExtras, mAddBigBtn, mName, mImage, mAddRemoveSection, mMainContainer and mAddBtn. Butter Knife needs an id to generate the lookup, so as things stand the holder cannot be bound. The fix is to give each annotation the matching R.id from the product row layout: product_description_tv, current_product_quantity_tv, product_price_tv, product_minus_quantity_view, product_divider_line, product_continue_extras_iv, product_plus_quantity_big_btn_view, product_name_tv, product_iv, product_quantity_container, product_main_container and product_plus_quantity_view. I'm keeping annotation binding rather than switching to manual findViewById, because the other holders and dialogs use the same pattern.

The other annotated classes (SubcategoryViewHolder, the dialogs, VoucherActivity) have the same empty annotations and need the same treatment. Some id names are shared across layouts, such as product_name_tv, product_iv and product_price_tv. I still need to check that each id exists in this holder's layout. These fields are not @Nullable, so a missing view would fail at bind time. A test should inflate the product row, bind the holder, and assert that every field is non-null.